Null checks and equality comparisons in ReportData and related model classes go through the project's own Checks helper. These classes should use the Kotlin runtime's standard intrinsics instead, with the same behavior, so the codebase relies on one shared implementation and not a parallel home-grown one.

Right now the ReportData constructor calls Checks.checkNotNull on reportString, and equals compares reportString with Checks.isEqual. Other classes use Checks.areEqual and Checks.checkNotNullValue for the same jobs. So one small helper has several names for the same two operations. The kotlin.jvm.internal.Intrinsics class already offers checkNotNull and areEqual with the same null-tolerant equality, so I'm moving every call site to it rather than trying to tidy up Checks. The constructor check still matters, because hashCode dereferences reportString without a null check. The isSelected comparison stays as it is.

The same swap has to happen in ReportDataDiffCallback, MainNoticeViewData, BubbleArtistExtension, KeyedValues, TitleTab, IntKeyedMap, ScreenEvent, FrameSchedulers and the other callers, and each needs the import. Whether Checks can then be deleted depends on whether anything still uses it, which I'll search for. Tests should confirm that a null reportString is still rejected and that equals still treats equal strings with equal isSelected as equal.